OpeningHoursChatUseCase is built on an old DispatcherProvider and an outdated use-case contract. It no longer matches the shared DispatcherProvider in app.common3 or the params-first CoroutineUseCase. It should build and run on that shared setup and behave as before, so every use case follows one dispatcher and base-class contract.

Right now OpeningHoursChatUseCase imports coroutines.DispatcherProvider and passes getDispatcher() to the base class. It declares CoroutineUseCase with the result type first (Any?, then UseCaseParams) and overrides doExecute. Its siblings, such as GetCountriesUseCase and HasEmployeePlanUseCase, already put params first and override execute. They are also moving to app.common3.DispatcherProvider, whose accessor is dispatcher(). So this class's header is one of the odd ones out.

I'll switch the import and call dispatcherProvider.dispatcher(). I'll swap the type arguments to UseCaseParams then Any?, and rename the override to execute. The body that reads the opening hours and formats them stays as it is. I won't add a getDispatcher alias or a second provider, because that would keep the split alive. ChatAvailabilityUseCase needs the same edit. The receipt2 use cases still override doWork, so they need a separate look. A test should check that the result is unchanged with a fake provider that implements dispatcher().